In the first-screen menu's layout code, a local variable holding the new RelativeLayout parameters is misspelled as "Wtih" instead of "With". The misspelling makes the code harder to read and search. The name should be corrected with no change in behaviour.

The method builds a new RelativeLayout.LayoutParams from oldParams, adds the fromPosition and toPosition rules, and applies the result to the view. The local holding those params is named layoutParamsWtihContinueButton, which is a typo for "With". The comment above it says the constructor copies only width and height because oldParams has the static type ViewGroup.LayoutParams, so the result carries only the two added rules. I keep that constructor choice. Switching to the RelativeLayout.LayoutParams copy constructor would also carry over any existing rules, and that would change behaviour, which this task should not do.

The fix is a plain rename to layoutParamsWithContinueButton in all four places it is used: the declaration, both addRule calls, and setLayoutParams. The variable is local, so no other code depends on its name. Nothing else in this file or the project needs to change, and no new test is required. Existing behaviour should stay exactly the same, and a compile confirms every use was renamed.